The parameter-sorting code in JSUtils names its key comparator "byAscll", a misspelling of "ASCII" that makes the intent harder to read and search for. It should be spelled correctly so readers immediately see that keys are ordered by character code, with behaviour unchanged.

In the method that rejects null or empty params, the code builds an anonymous Comparator that casts both arguments to String and returns key1.compareTo(key2). It then passes that comparator to a TreeMap so the entries come out in key order before being appended to a StringBuilder. The comparator variable is called byAscll, which looks like a typo for byAscii. Since it is a local variable used only when constructing paramsSorted, renaming it touches just these two spots and cannot affect callers or ordering.

I am only renaming. I am not switching to natural ordering or a typed Comparator<String>, even though compareTo already gives lexicographic order, because that would change more than the name. The same cleanup fixes paramsOjb to paramsObj in GetDataImpl.addCommonParam. No new test is required, though an existing check on sorted-parameter output should still pass unchanged.